The generated binding classes' constructors take their component argument typed as `b1.c_2`. Callers and the data binding runtime work with `androidx.databinding.DataBindingComponent`. These constructors should accept that standard component type, so bindings can be built and inflated through the normal data binding path.

Today `ConstraintRootBinding` has two constructors whose first parameter is `b1.c_2`. The two-argument one forwards that value into `ViewDataBinding.mapBindings` with one binding slot. The three-argument one hands it to `super(bindingComponent, root, 0)` and then pulls `rootLayout` out of `bindings[0]`. What `b1.c_2` is remains unclear from here. Since `mapBindings` and the superclass constructor presumably expect `androidx.databinding.DataBindingComponent`, the parameter type should be that one.

I'll change only the parameter type and leave the bodies alone, so slot counts and casts stay as they are. Changing one class is not enough: the other binding classes have the same constructors, and every constructor that passes this argument along has to agree. I still need to check that `BaseConstraintBinding`'s constructor accepts `DataBindingComponent`, and whether anything calls these constructors with `b1.c_2`. A test should inflate the layout with a null or real `DataBindingComponent` and confirm `rootLayout` is bound with its tag cleared.